In StartActivity, openPlayStore calls its parameter "ads" even though it holds a single AdsOfThisCategory, and the caller and the dialog helper both call it "ad". Rename it so the name matches what it holds. Behavior must not change.

Right now openPlayStore(AdsOfThisCategory ads, View view) checks ads.getPlayStoreUrl() with TextUtils.isEmpty. If the URL is not empty, it builds an ACTION_VIEW intent from it and starts it inside a try block that swallows any exception. The plural "ads" is misleading, because the method handles exactly one ad. The code around it already uses "ad": the method above passes "ad" to DialogUtils.showNavigatePlayStoreDialog, and the lambda calls openPlayStore(ad, v).

I will rename the parameter to "ad" and update its two uses: the emptiness check and Uri.parse. I am not renaming the type AdsOfThisCategory, because that would touch other files and does more than this cleanup needs. The empty-URL early exit, the swallowed exceptions, the comment and the parameter type all stay as they are. Callers pass arguments by position, so nothing else has to change. There is no new behavior to pin down. Existing behavior should still hold: an empty URL does nothing, and a valid URL opens a view intent.